Layout params across the launcher are built with raw numbers such as -1 and -2 for width and height. A reader has to remember which means fill-parent and which means wrap-content. The sizing intent should be readable at each call site, and layout behaviour must stay exactly the same.

In WidgetInfoActivity the preview dots get a ViewGroup.LayoutParams of (-2, -2). hideUpdateButton gives installButton a RelativeLayout.LayoutParams of (-1, -1). These values are WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. The same pattern runs through other classes such as TextSizeDialog, AppChooseDialogActivity and PandahomeBrowserActivity. One class even carries a comment to explain what -1, -1 means. I'll replace each literal with the named constant. For the dots I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and for the install button RelativeLayout.LayoutParams.MATCH_PARENT, so each matches the params class built there. The values are the same ints, so measurement does not change.

I'm leaving the other magic numbers in TextSizeDialog alone: the gravity 0x50, the addRule codes and the 14/-1 rule. This pass is only about sizing constants, and changing those would widen its scope. Since the values are identical, a test only needs to check that the dots still wrap their image and that the install button fills its parent once the update button is hidden.